In RedBookNewVersionHolderV2, the install-status check and the worker-thread bitmap loader are private, so no code outside the holder can reuse them. The same is true in RedBookNewVersionHolder. Other code needs to call these two helpers directly. That avoids copying the config-178 logic and the Glide loading logic.

In the V2 holder, getGameApkInstallStatus reads config entity 178 and compares its value with Util.d(""). If they match, it checks whether the game's package is installed through InstallUtil. loadAsBitmap returns null for a null URL. Otherwise it blocks on Glide's asBitmap().submit().get() inside runCatching. Both are private, so a caller outside the class would have to rewrite them, and two copies of the auth check could drift apart. The older RedBookNewVersionHolder has matching private helpers, and I am opening them up in the same way so both holders expose the same surface.

I am only dropping the private modifier and leaving the bodies as they are. Moving the helpers into a shared utility would be cleaner, but it needs a context parameter and touches more call sites. loadAsBitmap keeps its @WorkerThread annotation, so new callers still have to stay off the main thread, because get() blocks. The callers that will use these helpers still need a look. A test should confirm both holders return the same Pair for a given config value and installed state, and that a null URL gives a null bitmap.